The UserCenterActivity start helper carries a redundant cast of the UserProfile to Serializable, plus an import that exists only for that cast, and both trigger warnings. As part of a broader warning cleanup, the helper should pass the profile plainly while the screen still receives it.

Right now `start` builds an Intent for UserCenterActivity and calls `putExtra("key_user_profile", userProfile as Serializable?)`. The cast is the only reason `java.io.Serializable` is imported. It probably is redundant because `UserProfile` already matches exactly one `putExtra` overload. I'm dropping the cast and the import so the compiler warnings go away, in line with the other cleanups I'm making: the needless `!!` in RouteFragment, its `"" +` concatenation, and the duplicate `findViewById` in WebViewActivity.

The risk is overload resolution. If `UserProfile` implements both Parcelable and Serializable, the call without the cast becomes ambiguous or picks a different overload. I need to confirm which one Kotlin chooses and that the code reading `key_user_profile` uses the matching getter. A null profile must still compile and arrive as null. A test should launch the screen with a real profile and with null, and check that the extra comes back correctly both times.